The focus listener on the conversation history screen still uses the old history-screen binding type and an Intrinsics import that no longer fits the project. It needs to work with the screen's current binding, so focusing or leaving the search field shows or hides the mask overlay again.

Right now ConversationFocusListener casts the activity's binding to ConversationHistoryBinding and calls setFocused(hasFocus). It imports Intrinsics from kotlin.jvm.internal. The screen's binding is now ActivityConversationHistoryBinding in the com.ralvitec.aichataiart.databinding package. That class has no setFocused. Its focus flag is isFocusText, set through setIsFocusText, and its bind step shows viewMask only when that flag is true. So I switch the cast and the setter to the new binding and import Intrinsics from jd, the same as the sibling listeners. PrivacyClickListener makes the same kind of move when it clears edtSearch in place of searchInput.

The rest of the handler stays as is. It still reads ConversationHistoryActivity.initialPosition and still runs the "this$0" null check before touching the binding. A test should focus the watched view and check that viewMask becomes visible, then clear focus and check that it goes back to GONE.